Deleting a card from the "recent recipients" list on the P2P transfer screen does not work properly. The action does not remove the recipient, and the screen never confirms that it happened. When the user deletes a recent recipient, it should be removed from their last transfers. The list should then refresh and a short confirmation should appear. Errors should still show the error dialog.

Today `ResolveRecipientCard.run` works as follows. It sets `resolvingState` to false and returns early if `busyState` is true. Otherwise it sets a different flag, `loadingState`, to true. It then takes the card id from `recipientCardState` and calls `repository.renewAction(uuid)` on the IO dispatcher. On success it clears `loadingState`, reloads the list through `LoadCardList` in its own coroutine, and emits `P2PBottomSheetContentReset`. On error it emits `ShowErrorEvent`. That is a renew call, not a delete. The guard also checks one flag but raises another, so a second tap is probably not blocked. None of these names match the reworked `P2PViewModel`, which now exposes `_busy`, `_events` as a `MutableSharedFlow` and an internal `session`.

I'll keep the flow and its shape. It will clear the delete-dialog flag `_showDeleteCard`, then check and set the same `_busy` flag. It reads the uuid from `cardToDelete` and calls the new `session.deleteRecipientCard(uuid)` extension. On success it emits `CardDeleted.INSTANCE`, which the new `P2PScreenEffect` turns into an info dialog. The list reload stays fire-and-forget, so the event does not wait for it. Whether `cardToDelete` and `_showDeleteCard` exist on the view model with internal visibility still needs a look.

If `cardToDelete` is null, the `!!` throws after `_busy` was set. A test should pin down several cases. When busy, no request is made, but the dialog flag is still cleared. On success, `_busy` is cleared, `CardDeleted` is emitted and the list reloads. On error, `ShowErrorEvent` carries the result message.